The tourist attraction tests carry a sweep that opens every country in the grid and only checks that each list has at least three rows. It probably repeats coverage the suite already gets and makes the suite slower. The suite should keep only tests that pin real user-visible behaviour.

Today everyCountryHasPlaces reads the R.array.countries names and opens each country through openCountry on the grid. For each one it asserts only that the countriesDetailsRecycler adapter reports at least three items. That is a data-completeness check, not a behaviour check: it says nothing about what the rows show or what tapping them does. It also opens a detail screen once per country, which is probably the costliest test in the class. I am also trimming the rest of the suite. In the weather tests, the picker's hit-label assertion moves into OlderWeatherScreenTest's flow and the standalone picker test goes. Speedometer and compass checks now read what is drawn instead of internal fields.

I am dropping the sweep outright rather than cutting it to a sample of countries. A sample would still only count rows. The behavioural tests that stay in this class, sharing and the street-view viewer, are left as they are. I still need to check that some remaining test opens at least one country and exercises its list, so that wiring a country to its data file stays covered.